The new home tab needs a few values the settings store cannot yet hold. It has to show the user's city, falling back to the flavour's own city when none has been chosen. It also has to keep the berth code format and the open promotion's value that arrive with the server's base info. Without them, the home page cannot render or act on these details.

SettingPreferences currently keeps things like the integral count and the last location (latitude and longitude as strings under loc_lat and loc_lng), all behind the single sp() accessor with small get and set pairs. It has no notion of a city, a berth code type, or a promotion flag. The new HomeFragment sets its location label from the stored city in initView, so a reader is needed. I give it BuildConfig.App_City_Name as the default, so a fresh install shows the flavour's city before anyone picks another. The base info from the server carries a berth code format and the open promotion's value, so I add setters that store them as strings with apply().

I follow the existing pattern of string keys and apply() edits rather than adding a separate store. The empty string stands for "none" in both, so an empty value from the server should still be written and should clear an old one. I am not adding a city setter or getters for the other two yet; whatever reads them probably still needs a look. A test should check that getCity returns the BuildConfig name until a city is set, and that the two setters round-trip, including an empty string.